The upload-record list fragment no longer builds. Its request-fragment base class has renamed its lifecycle and request hooks. The refresh/load-more helper, the response status check and the string-resource accessor have also been renamed, and sibling list fragments already follow the new names. This fragment should compile against them again and behave as before: first load, pull-to-refresh, cursor-based load-more, and the empty and error scenes. It should also hand its player service to the row option helper when the list is built, so playback actions on upload records work.

Right now the fragment overrides the old hooks of BaseWithRequestFragment: createEmptyView, onViewsCreated, createObservable, onRequestSuccess and createSuccessView. It wires pull-to-refresh and load-more through RefreshAndLoadEngineer.setupRefresh and setupLoadMore. It checks for an empty refresh result with response.hasData(), and it reads the "show all data" message through getResString. All of these are annotated with @Override or call shared APIs that have since been renamed, so the class fails to compile. The other list fragments have moved to getCustomEmptyScene, onContentViewCreated, requestService, onDataLoaded, createView, bindRefresh/bindLoadMore, isSuccessful and getStringRes, and this fragment has to match them.

I am renaming and not adding adapter methods or keeping the old names beside the new ones. The @Override annotations are the safety net: once the signatures match the base class, the compiler confirms every hook is really wired. Old names kept as plain methods would compile quietly and never be called, and the fragment would show a blank scene. The method bodies stay the same. requestService still copies the subjectId from the arguments into moreArgs. onDataLoaded still stores the next-page cursor and rebuilds records. createView still inflates fragment_patient_record_list and binds views.

While I am in here, I will give buildRefreshRequest and buildLoadMoreRequest the return type Observable<UploadRecordResponse> and drop the raw Observable, as the photo list fragment does for its loaders. The callbacks passed to bindRefresh and bindLoadMore already take an UploadRecordResponse, so the typed return lets the compiler check that. buildLoadMoreRequest still returns null when pageCursor is empty, which is how the helper knows no request is needed. A typed return keeps that null.

The second need is the player. createView builds a new UploadRecordOptionHelper each time, and today nothing hands it the playerService, so row playback actions have no service. I will call optionHelper.setPlayer(playerService) just after constructing the helper. The patient record fragment guards that call with a null check and uses setPlayerService. Here the method stays setPlayer and the call has no guard, so I still need to confirm that UploadRecordOptionHelper accepts a null player. The service might not be set yet when the view is first built. I also need to check whether this fragment updates the helper when the service arrives later.

One semantic point needs care. The refresh check now treats !response.isSuccessful() as the empty case, where it used hasData() before. The non-OK status branch still goes to ERROR before that. I should confirm that, on an OK response, isSuccessful in the base response really means "has content". If it does not, an empty refresh would leave the scene as it is and never show EMPTY. Other callers elsewhere in the project that use the renamed engineer methods or response accessors also have to be updated. They probably already are, but a full build will tell.

A test should pin down several things. The first load calls requestService with the subjectId from the arguments, and onDataLoaded fills the list and records the cursor. A refresh forces page 1 without touching the load-more cursor. A non-OK refresh shows ERROR and an OK refresh with no content shows EMPTY. Load-more with an empty cursor makes no request, and a response with no items shows show_all_data. Finally, the option helper built in createView holds the fragment's player service.